User actions in the webcam ads dialog do not show up in analytics. Opening a camera from the list and adding or removing the container from favourites currently fire config-manager calls such as trackWebcamOpened and trackWebcamPreferred, not proper tracking events. The wanted outcome is for these taps to be reported as analytics events, consistent with how other screens across the app now report theirs.

Right now, the list's onItemClick in this dialog calls getConfigManager().trackWebcamOpened(). The add-to-preferred and remove-from-preferred buttons call trackWebcamPreferred(true) and trackWebcamPreferred(false). The config manager is the wrong home for analytics. Across the app, similar calls (trackScreen, trackPoiShare, setReminderEnabled and others) are moving to a dedicated tracker obtained from LorraVioApplication.getInstance().getTracker(). This dialog should follow the same pattern so all ads-related events go through one place with consistent naming. I'll switch the item tap to trackAdsDetailSingleTap() and the favourite buttons to trackAdsFavoriteSwitch(true/false), keeping the boolean so adding and removing stay distinguishable.

Each call stays in the same position, before the list lookup, table.insert or table.delete, so event order relative to the database work is unchanged. I'm leaving the remaining behaviour alone, including the quoted id in the delete condition. I still need to confirm the tracker actually exposes these methods, and whether the old config-manager methods can be deleted once no caller remains. A test should verify that a list tap sends the detail event exactly once. It should also check that each favourite button sends the switch event with the matching boolean and still toggles button visibility.